On the announcement add screen, a user can pick two pictures from the album and publish, and both arrive as attachments. A picture added later, through the add tile in the photo grid and then 相册 (album), is not reliably uploaded or attached. Every picture the user adds before publishing, however many separate picks it takes, should be uploaded and end up in the published notice's attachList. Otherwise people lose photos without noticing. Starting a picture's upload should also not depend on the grid having been laid out.

The current test for this flow signs in as "an-photos", opens the add screen from home through add_announce, and returns two album paths. It waits until AnnounceAddActivity.pathCount is 0 and imageUrls holds 2, publishes, confirms the "确定" dialog, waits for "发布成功", and asserts that the notice "消防照片-an11" has two attachments. Nothing covers going back into the grid for a further pick, which is where the problem is. The joblog test shows a related fragility: it measures and lays out its pictures grid by hand at 480 wide because the photo only starts uploading once the grid has been laid out whole.

I want each picture's upload to start when the result comes back, not when a grid cell is drawn. That way the hand layout in the joblog test can go. I will extend the announcement test rather than add a new one, and rename it to say it covers two pictures plus a later one. The add tile is probably the last child of photo_container. Its photo view opens the popup, and album in that popup starts the picker. The picker path may check runtime permissions first, so the test grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app up front. The exact checks still need a look in the picker code.

The test should pin down three things. The later pick goes through the grid tile and the popup, not the original button. imageUrls reaches 3 after the result for "an11-c" arrives. The published notice then carries three attachments. An edge case to keep in mind is that pathCount and imageUrls are static on AnnounceAddActivity. A second pick has to add to them, not reset them or upload the earlier two again.